When a token request or search call fails with an auth or session error, this human-revolution screen clears the stored host/session preference and logs in again. After auto-login it checks that preference to decide whether to log the user out. It reads and writes that value under a different key holder than the other screens, which are moving to one shared definition. All screens should clear and check the same stored entry, so that a session reset in one place is seen everywhere and the auto-login check makes its decision on the correct value.

Today the activity uses AppKeys.host in five error paths. These are the two token-request failure branches, the two search error handlers that react to "EARC0005" or a missing "session_cookie_exist" flag, and the isAuthError handler. In each it calls PrefUtil.putString with an empty string before calling doAutoLogin or retrying. In onLoginAutoSuccess it reads the same key with PrefUtil.getString and calls logout when the value is empty. Elsewhere, HumanDbMypageViewHistoryActivity is switching from Constants.KEY_SESSIONID to AppConfig.host for the same clear-then-check pattern. So the app is settling on AppConfig.host as the single key for this entry.

If two places name the entry differently, a clear done under one key is probably not seen by a check done under the other. That would leave onLoginAutoSuccess either skipping a needed logout or logging out when it should not. I want every write and the read in this file to go through AppConfig.host. The clear in the error paths and the emptiness check after auto-login must agree. I could keep AppKeys and make it forward to AppConfig, but that keeps two names for one entry. Pointing the call sites straight at the shared definition is simpler and matches the other activity.

I am dropping the AppKeys import, so I have to confirm nothing else in this file still refers to AppKeys, or the file will not compile. I also need to check that AppConfig resolves here. This file gains no new import for it, so it probably comes in through an existing import or the same package, and that still needs a look. The retry flags stay as they are: isAfterGetTokenInfo, isRecallApiAfterGetToken and isLoadingSearch. Only the key changes, not the control flow. Any other screen still writing to AppKeys.host or KEY_SESSIONID for this purpose would need the same switch, and that needs a search across the project.

A test should pin down a few cases. First, after a failed token request or a session error in search, the value stored under AppConfig.host is empty. Second, when auto-login succeeds and that value is empty, logout is called. Third, when it holds a non-empty value, the flow continues without logging out. A cross-screen case is also useful: clear the entry here, then confirm the history screen's check sees it as empty.